Clean up the image-decoding helper in the edit-personal-info screen. It manages its input stream by hand with nested try/finally blocks and only handles a missing file, and the file carries unused imports. The helper should be shorter, still return null on failure, and behave the same otherwise.

Right now decodeUri opens an InputStream from getContentResolver().openInputStream(uri), decodes it with BitmapFactory.decodeStream, catches only FileNotFoundException, and then closes the stream in a finally block that has its own try/catch for IOException. That is a lot of ceremony for one stream. I want try-with-resources, which closes the stream automatically. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. The bitmap stays null on any failure, so the comment "Returns null when the Uri cannot be opened" still holds.

One edge case: openInputStream can return null. Try-with-resources skips close on a null resource, so that path acts as before. Once the catch changes, the FileNotFoundException import is unused, and so is java.util.Date, so both go. A test should check that a valid content Uri yields a bitmap and an unopenable Uri yields null without throwing.